The feed repository no longer fits the code around it. Public view models such as the feed and pet-details screens take it as a constructor dependency or hold it in a public field, but the repository itself is internal, so those public signatures cannot expose it. The swipe-feed call also describes its paging argument as an offset, while callers and the backend work in page numbers. Its failure handling calls the error mapper in a way that no longer matches how that mapper expects to be used. The feed needs to build and page correctly again, with unchanged error behaviour.

Today FeedRepository is declared internal. It wraps each ApiService call in a Result. A successful response becomes a success value. A response with success false becomes a failure built by errorMapper.fromApiError(response.error). Any thrown exception becomes a failure built by errorMapper.fromException(e). getSwipeFeed takes a FeedQuery plus an offset and a limit, and passes them positionally to the API after the query fields. It then drops hidden pets and derives hasMore from response.meta, falling back to whether any filtered items remain. The like, dislike and report calls follow the same success-or-failure pattern. Some of them also update hiddenPetIds.

The visibility is the most immediate problem. FeedViewModel now exposes feedRepository as a public val, and PetDetailsViewModel keeps it in a public final field. A public declaration cannot expose an internal type, so the repository has to become public. Making those view-model members private again would also work, but the callers clearly rely on the public access. Opening the repository is the smaller change and does not fight the rest of the module.

The paging argument is mostly a matter of meaning. The value goes positionally into apiService, so the name never reached the wire. What matters is that callers now pass a page counter, and the view model state seems to start at 1. Calling it offset would probably lead someone to pass an item offset such as pets.size and skip whole pages. I rename it to page and forward it unchanged. I do not convert between page and offset here, because that would guess at a backend contract that the ApiService signature should define. That signature still needs a look to confirm it is page-based.

For errors, the mapper's entry points have changed. API error bodies now go through the static ErrorMapper.fromErrorBody, which takes the mapper instance and response.error. Exceptions go through errorMapper.toApiError(e). I apply this in every method, including getPet, likePet, dislikePet and both report calls, so that no path is left on the old calls. response.error may still be null when success is false, or when getPet gets a success with no data. I keep passing it through unchanged and rely on fromErrorBody to produce a generic failure, which should be checked. The catch still handles Exception broadly, so CancellationException also gets mapped, as it does now. I am not changing that here. Other users of ErrorMapper elsewhere in the project probably need the same update.

Tests should check that getSwipeFeed forwards the page and limit exactly as given. Hidden pets should still be filtered out, and hasMore should follow meta when it is present and fall back otherwise. A success false response should produce the failure that fromErrorBody returns for that error, and a thrown exception should produce what toApiError returns. likePet with a null body should still succeed with a default LikeResultDto. After a successful dislike, that pet should disappear from the next feed.